The car list filter test never picks a label, so the label filter is only checked at its default value. It should also choose a specific label in the filter panel and confirm that the request carries that label and the list shows the matching cars.

Today the filter scenario taps the second row of `rv_price`, `rv_seat` and `rv_category`, then `tv_submit`. It expects only "特斯拉Model Y" after loading and a request with `label_id` "1", which is probably the label preselected when nothing is tapped. That means a broken label picker, one that never changes the selection, would still pass. I want the test to tap a label row in `rv_label` before submitting, so the chosen label has to travel from the UI into the request.

I pick the fourth row, index 3. The seat and category rows at index 1 map to id "2", so this row should map to `label_id` "4". The request assertion then checks that value, while price 300–600, seat 2, category 2 and sort type 2 stay as they are. With that label the shown list should become "奥迪Q5L" and "特斯拉Model Y", in that order. The expected cars depend on how the test backend filters by label, and that still needs a check. I keep the tap before submit so the picked label is part of the same request.